The form-control renderers name the same operations differently: resetting from the node, the visibility check, registering with the line box, and the touch-event hook. The web edit field is out of step with the text, label, button and option renderers. It should use the shared names, so that all renderers behave alike and can be maintained as one family.

Today WebEditItem calls its node-refresh method loadTiles and its touch hook handleEvent. It culls drawing with getManager().isInView. During layout it calls lineBox.setItemAlign(itemIndex, 9) instead of handing its bounds to the line box. When it opens the editor it calls webView.setContentTop. The sibling renderers are moving to a common vocabulary: reset, onEvent, intersectsVisibleRect and lineBox.addItem(bounds, 9). If WebEditItem keeps the old names, it either stops compiling against the updated manager and line box or drifts from the others. So I rename it in step with them rather than adding aliases.

Two of these are more than renames. With addItem the edit box registers its translated bounds, like the button and label do, rather than an alignment keyed by itemIndex. I need to confirm the bounds are final at that point, after updateOffsets. The scroll value, -y + boundsTop - 4, is negative whenever boundsTop < y, so it reads as an upward offset. Probably scrollByY treats it as relative, and I should check that this matches the old setContentTop semantics. A test should check that an edit box above the viewport scrolls into view with the 4-pixel margin and that off-screen boxes still skip drawing.